Several pooled sprites (the rocket flame emitter, bullets, the fixed-direction icon, enemy icons and the tower muzzle) each carry their own copy of the same code: centring on the entity, showing, hiding, and recycling into the pool under a texture id. The copies can drift apart. The flame emitter should reuse that shared behaviour and keep only what is special to it: sending its trail particles off screen when hidden.

Today FlameEmitter extends Sprite2 and implements Recyclable itself. It keeps its own textureId field, shifts the given centre to a top-left corner in its constructor, and has a show(BaseEntity) that centres it on the entity and makes it visible and updating. Its hide() moves every FlameParticle to just off screen and clears inTrail, then repeats the usual invisible, ignore-updates and UiFactory.recycle(textureId, this) steps. TextureUI already does all of this, so I am making TextureUI non-final and letting show and hide be overridden. BulletUI, FixDirectionUI and IconUI move onto it in the same step. FlameEmitter then passes the centre straight to the TextureUI constructor, drops its own show and textureId, and ends its hide() with super.hide() once the particles are parked. A separate helper would still leave every class repeating the Recyclable wiring, so sharing a base class is cleaner.

One behaviour changes: TextureUI.show also calls setRotation(0.0F), which FlameEmitter's old show did not. I still need to check whether anything rotates the emitter before show and expects that rotation to last. A test should check that show centres the emitter on the entity and makes it visible. It should also check that hide parks all PARTICLE_COUNT particles off screen with inTrail false, hides the emitter and returns it to the pool under its textureId.